The PIN entry screen for SIM balance transfers has unclear single-letter and generic parameter names. The keyboard visibility toggle takes a `v` flag, and the PIN-entered callback receives a `string`. Readers must infer what these hold. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `SimPinEntryActivity`, `setKeyboardVisible` takes a boolean named `v` and passes it to `setShowKeyboard` on both `pinEntry4View` and `pinEntry5View`. The lambda handed to `setOnPinEnteredListener` names its argument `string`. It compares that argument's length against `pinEntryLength` to decide whether `buttonRequest` gets full alpha and is enabled. Neither name says what the value means. `v` could be a View, and `string` only says the type, not that it is the entered PIN.

I'm renaming `v` to `visible` and `string` to `pin`. Both are local to their method or lambda, so no caller or other file depends on them. The logic stays identical: the same calls, the same length comparison, the same enable and alpha handling. The one thing to confirm is that the lambda's new name `pin` doesn't shadow or clash with a field or local already in scope in that method; it probably doesn't, but it's worth a compile check. No new tests are needed beyond the existing behaviour staying unchanged.